When a page sends a push notification through wn2PluginPushRemoteSendNotification and the "ext" value contains an ampersand, such as "rpt=7&step=2", the push server does not get that value whole. The server must receive the exact ext string, so pages can pass key=value extra data.

The send call probably builds a form body for rcv_register_message.ctl by joining name=value pairs with "&" and does not encode the values. An ext like "rpt=7&step=2" then breaks at its ampersand. The server reads EXT as "rpt=7" and a stray "step" field. The message text, Korean in the test, may be affected the same way. The fix is to form-encode every value when the body is built, not just ext, so "&", "=", "+", spaces and non-ASCII text all arrive as sent. The server must not decode twice. I could strip or escape ampersands only inside ext, but that patches one symptom and leaves the others.

Other parameters sent through the same path probably need the same check. A test should register "kim" and send a notification whose ext is "rpt=7&step=2". It should assert that the onSend callback reports RESULT_CODE "200" and that the first rcv_register_message.ctl request the server records carries EXT equal to "rpt=7&step=2".